The wallet's select-payment rebrand bottom sheet is declared as a plain BottomSheetDialogFragment. Its Hilt injection base instead builds on the design system's UpsideBottomSheet. It should show as a standard Material bottom sheet, the same way the pump selector does, while its Hilt injection keeps working.

Right now Hilt_WalletSelectPaymentRebrandDialogFragment extends UpsideBottomSheet from the design components package. WalletSelectPaymentRebrandDialogFragment, annotated @AndroidEntryPoint, declares BottomSheetDialogFragment as its direct parent. That leaves the base and the real fragment disagreeing about the superclass. I want the chain to be fragment → Hilt base → Material BottomSheetDialogFragment, so the generated base has to extend BottomSheetDialogFragment and import it from the Material package instead of UpsideBottomSheet. I'm keeping the Hilt base and re-pointing its superclass rather than dropping it, because the base owns the component context, the component manager and injection on attach.

The fragment also needs to extend Hilt_WalletSelectPaymentRebrandDialogFragment directly. Hilt_PumpSelectorDialogFragment and PumpSelectorDialogFragment get the same fix. Anything these fragments probably inherited from UpsideBottomSheet, such as styling or overridden hooks, still needs a look to confirm nothing relied on it. A test should show the dialog attaches, gets its injected fields, and opens as a bottom sheet.